The Spotify receiver, SpotifyActivityReceiver, still uses the old controller group type and reaches the activity's fragment stack through the short accessors backStack.c() and backStack.b(...). Their meaning is unclear to anyone reading the routing code. The SDK's service type has been renamed, and the sibling Spotify fragments and the QQ Music navigation receiver are moving to the new type and to plainly named FragmentManager calls. This receiver needs to match them so the module compiles and behaves as before. Group rename, group editing and "pop to tag" must keep working exactly as they do today.

Today the receiver handles these three Spotify actions among others. The group-name action reads a serializable rename argument as a ServiceGroup and passes it to showGroupNameFragment. The select-device action reads a name string plus an optional edit group; null means a new group. The pop action checks activity.backStack.c() > 1 and calls activity.backStack.b(fragmentTag, 0). ServiceGroup is being renamed to ServiceAccount across the SDK, and the Spotify fragments and RenameLoaderCallbacks now take ServiceAccount. The casts and locals here have to follow, or the calls into showGroupNameFragment and showSelectDeviceFragment will not type-check.

For the stack calls, I follow the QQ Music NavigationReceiver and go through activity.fragmentManager with getBackStackEntryCount() and popBackStack(tag, 0). I read c() as the entry count and b(name, flags) as popping to a named entry, given their arguments and use. So I keep the "> 1" guard and the flag value 0. That means the tagged entry itself stays on the stack and a single-entry stack is never popped. I don't add a tag-equality check like the QQ Music one, because this action is meant to pop to any specified tag. The activity needs a field named fragmentManager in place of backStack, and SpotifyActivity still needs a look to confirm it exposes one.

The intent extras are serialized objects. A sender still putting the old type would fail the cast, so every sender of these broadcasts, and anything else still using the old class, needs a look too. Tests should pin down the following: a rename intent delivers the same ServiceAccount to showGroupNameFragment; a missing edit extra reaches showSelectDeviceFragment as null; the pop action does nothing with one or zero entries and pops to the tag when there are two or more.